The persisted taximeter result for an order does not keep the time billed by distance, and it ignores rounding. Reading that time always gives zero. Asking for the cost under a rounding type also returns zero instead of the stored cost rounded that way. When a result is merged into the stored one, the distance-billed time is lost. After a restore the totals and displayed fare are therefore wrong. The stored result should keep, accumulate, restore and clear the distance-billed time per order like its other time fields, and it should report the cost rounded as requested.

Right now StoredData writes each time component under its own preference key suffixed with the order id. Drive time, idle wait time, time by time and time lost to GPS each have one. getTimeByDist, though, is hard-coded to return 0, and getCostWithRoundType returns 0 whatever RoundType it gets. The merge method sums source and added values field by field but never touches distance time, so that part of the result is dropped on every merge. Anyone reading a restored order sees zero for both values.

I'll follow the pattern the other fields use rather than invent something. That means a new key constant next to ORDER_TIME_BY_TIME_PREF_KEY, and a setter that saves a double under key plus orderId. The getter reads with a default of 0.0 and casts to long, the way the interface's long return requires. I'll also add the sum in the merge method and a clearData call in the clearing routine, so the field's lifecycle matches its siblings. Leaving clear out would leak a stale value into a later order that reuses the id. For rounding I'll just delegate to roundType.round(getCost()). There's no reason to store a rounded copy separately, because rounding is derived from the stored cost.

A few edge cases. The cast to long truncates fractional stored values, which is consistent with how the other getters probably behave, but it's worth a look. An order saved before this key existed reads back the default 0, so restores stay backward compatible. I should check that RoundType.round accepts a double and behaves sensibly for zero cost.

Tests should pin down three things. First, setting the distance time and reading it back returns the value. Second, merging two results sums it. Third, clearing the order resets it to 0. For rounding, getCostWithRoundType should match roundType.round applied to the stored cost for each RoundType value.